Surfaces with positive elevation get an elevation tint under light color schemes but stay flat under dark schemes. This is backwards. Elevation tinting should apply only in dark schemes, where it conveys depth, and light schemes should keep the base color unchanged.

In the color-at-elevation logic, the code reads the current SchemeColors from composerImpl and then enters the tinting branch when DpValue.compare(elevation, 0f) > 0 and the scheme is not dark. So a light scheme gets the overlay, whose alpha is (ln(elevation + 1) * 4.5 + 2) / 100, and a dark scheme returns the color untouched. The comment beside it states the same inverted rule. The cause is a single negation. The fix is to drop it, test scheme.isDark() directly, and update the comment to say that light schemes and non-positive elevations keep the color as-is.

I keep the elevation guard and the replace-group keys as they are, so composition structure is unaffected. The edge cases are elevation exactly 0 and negative values, which must still skip tinting in both schemes. A test should pin down four things. A dark scheme at elevation 1 should blend the tint at roughly 0.051 alpha. At elevation 8 the alpha should be about 0.119. A light scheme at any elevation should return the input color. Dark at 0 should also return the input color.